The content providers and some utility code use placeholder names that say nothing. There are parameters called s, strings and s2, and a helper called getUserCount that does not count anything: it returns the user's uid only when the uid fits below Integer.MAX_VALUE. This makes the code hard to read and to review. The names should describe what each value holds. The behaviour, the column layout and the values the providers return must stay exactly the same.

In UserContentProvider, the overridden delete, query and update methods take their arguments under names like s, strings and s2, not the usual ContentProvider meanings of selection, selectionArgs, projection and sortOrder. The private helper getUserCount turns user.uid into a string and parses it back with Long.parseLong. It returns that string if the value is below Integer.MAX_VALUE, and otherwise falls through to the "0" its comment describes. Its result fills the "uid" column, and "uid-long" always gets the full String.valueOf(user.uid). So the name is simply wrong. I'll call it getUidIfInt and rename its local temp to uid. I'll keep the strict less-than comparison as written, since that decides the edge case where the uid equals Integer.MAX_VALUE.

This is a pure rename. The method signatures keep their types and order, so the overrides still match ContentProvider, and the local variables hold the same expressions. Only the helper's call site in query needs updating, and because the helper is private and static, nothing outside the class can depend on the old name. I'll rename the provider parameters other than params the same way in FLFeedItemContentProvider for consistency, and make similar readability renames in the related utility classes. A test should pin down that query still returns the same columns and values. It should check a uid below the int limit, one at or above it, and that "uid-long" always carries the full value.